The "keep looking" last-search section of the home feed no longer matches the shared UI components it is built from. The ads carousel, the secondary button and the lifecycle flow collector it calls have moved to different parameter names and shapes, and the follow button passes a stray positional modifier, so the section does not build cleanly. Bring the section back in line with those components while keeping its behaviour. It should show the same carousel, the same heart-and-label follow button that switches with the followed state, and the same handling of navigation events.

Right now `LastSearchSection` draws a carousel of `state.ads` under the `keep_looking` title. Below it sits an `OlxSmallSecondaryButton` that takes a `text` and an `icon` slot. At the end it collects `uiEvents` through `LifecycleFlowCollector`. The carousel is still called with `title`, `onItemClick`, `onFavouriteClick` and `onTrackScrolled`, and it is passed `favoriteAdIds` exactly as the section receives it. The button call also has a bare `Modifier.padding(start = 8.dp)` as a second positional argument right after the named `modifier`. That padding is meant for the label, and it is passed in a position the button does not accept.

The carousel now expects `headerText`, `onAdClick`, `onFavoriteClick` and `onScrolled`, and it takes the favourite ids as a set of non-null values. The section's own `favoriteAdIds` may be null or contain nulls, so I will normalise it with `orEmpty().filterNotNull().toSet()` at the call site. I am not changing the section's public signature, because that would push the same conversion onto every caller. An empty set keeps every heart outlined when no ids come in. This is also the only place where nulls get silently dropped, so I should check that upstream never sends them for a real reason.

For the button I will use `OlxSecondaryButton` with a content lambda. I am not trying to find some other small variant, because the content lambda lets me place the `Icon` and the `Text` myself. That also gives the stray start padding a proper home on the `Text`. The icon and the label both still read `state.isFollowed`, so the comment saying they always switch together stays true. The icon keeps its 16.dp size. Whether the regular secondary button looks different in size from the small one needs a visual check. `LifecycleFlowCollector` now names its callback `action` instead of `onItem`, and that is only a rename at the call site.

Other call sites of the carousel and of `OlxSmallSecondaryButton` probably need the same updates. The old imports should go so nothing unused is left behind. A UI test should check three things. First, the follow button shows the "follow" label with an outlined heart, and the "following" label with a filled heart once `isFollowed` is true. Second, an ad id that is null or missing does not crash the list, and the matching heart stays outlined. Third, tapping an ad still calls `onAdClick` with that ad's id and the full `state.ads` list.